Picking a payment receipt on the subscription payment screen works. But its result handling lives in the catch-all branch of a shared activity-result callback, far from the screen it belongs to. That branch casts whatever target it gets to the subscription fragment, so any unmatched case is treated as a receipt, and the receipt flow is hard to find and change. I want the subscription payment screen to own its receipt-picking result handling, with unchanged user-visible behaviour: preview, error toasts, upload start and the canceled state when the file cannot be resolved.

The shared callback switches on a case index. Its default branch assumes the target is a SubscriptionPaymentFragment and the object is a w6 result. For a result code of 64 it toasts the intent's "extra.error" string, or "Unknown Error!" if that is missing. Any other result code except -1 is ignored. On -1 it sets the receipt preview from the intent's data URI before resolving a file. A content URI goes through BackPressedHelper.uriToFile, and anything else becomes a File from the URI path. Then it builds a multipart "file" part, shows UPLOADING and calls uploadReceipt on the view model. If resolving yields null, it toasts image_picker_error and moves to UPLOADING_CANCELED.

The trouble is placement, not logic. The fragment's state handling and view model calls are reached from a generic dispatcher through a blind cast in a default branch. So any case index that falls through would be misrouted to the receipt code. I'd rather not add yet another explicit case to the switch, because that keeps the fragment's logic in the dispatcher. Instead I move the body into a method on the fragment, probably onReceiptPicked, which takes the activity result. The default branch then just returns and casts nothing.

Other work follows. Wherever the fragment registers its result launcher, it currently builds this callback with the default index. That site needs to call the new method instead, probably through a lambda or method reference. Inside the fragment, the code can use binding, getViewModel and showReceiptState directly. I also need to check whether anything else still relies on the default index reaching the fragment, and whether the unused initialFlag read can go.

A test should fix the behaviour. Result 64 with an "extra.error" extra toasts that text, and without it toasts "Unknown Error!". Other non-OK codes do nothing. On an OK result with a content URI, the preview is set, UPLOADING is shown and uploadReceipt gets a part named "file". When uriToFile returns null, the preview is still set, image_picker_error is toasted and the state ends at UPLOADING_CANCELED.